When a request fails with HTTP 455, the network layer reads the client IP from the `#client-ip` element of the HTML error page. That parsing goes through an `HtmlParser` helper instead of jsoup. Every response handler, including `RemoteLoader`, should parse the page with jsoup so the IP is still captured the same way everywhere.

In `RemoteLoader`, the `HttpException` branch reads the status code and the error body as a string. When the code is 455, it parses that body, falling back to an empty string when the body is null, with an empty base URI. It then takes `body().select("#client-ip").text()` as `clientIp`, and then makes the `decode` call that uses `keyOut`. The parsing goes through `HtmlParser`, which is probably an indirection the project no longer wants or no longer resolves. jsoup's `Jsoup.parse(html, baseUri)` has the same shape and returns a `Document` with `body().select(...).text()`, so calling it directly needs no change to the surrounding chain. I'd rather do that than keep or recreate a thin wrapper that only forwards the call.

Edge cases stay as they are. A null body parses as an empty document. A page without `#client-ip` yields an empty string from `text()`, not an exception. The same substitution is needed in the other response handlers, each with its own jsoup import. The jsoup dependency still needs a check in the build. A test should pin that a 455 page containing `#client-ip` yields exactly that element's text, and that a null or empty error body yields an empty string.